The callbacks that return the earliest trip, the latest trip and the merged trip declare a non-null trip, but the result can be missing: there may be no trips yet, or no selected car, so an empty VIN is sent. The types should admit that a null trip can arrive. Then every caller is made to handle it, and a missing trip cannot crash the graph or trips screens.

Today the use cases (DataUseCase, GraphDetailUseCase, TripsListUseCase), both view models and the fragments pass CallBackListener<TripBOMyM> down to pimsTripNDriveRepository. Several overrides already take TripBOMyM?, for example in GraphDetailFragment and determinePreviousButtonVisibility. The merge callback in TripsListFragment takes a non-null TripBOMyM. The callers already rely on null. The code stores the null in earliestTrip or latestTrip, hands it to prevNavigation and hasStatsPrevious, and the trips list comment says latestTrip may be null and is passed on as is. So the declared type does not match what really arrives. A non-null parameter on a Kotlin override can throw when the repository hands it a null.

I could keep the non-null type and have the repository drop null results, or send some placeholder trip. But that would hide the "no trips" case that these callers branch on. Making the type argument TripBOMyM? is the honest fix. The whole chain has to change together: the repository signatures (these probably need the same widening, still to check), the use cases, GraphDetailFragmentViewModel, TripsListFragmentViewModel, GraphDetailFragment, and the merge override in TripsListFragment. A test should have a fake repository invoke each callback with null, then check that earliestTrip and latestTrip end up null and that the merge path still reloads without crashing.